On the dashboard, a tile sometimes gets stuck showing its loading animation. This happens when its data arrives, or fails, before the next layout pass. The loading state should only appear while a load is actually in progress. Once content or the error/fallback state has been displayed, a late loading callback must not hide it again. This applies to the promotional bloc and to the other dashboard tiles.

Right now displayLoadingMode in DashboardPromotionalBlocView adds a one-shot OnGlobalLayoutListener. It waits so that parentView.getWidth() has been measured. When the listener fires, it makes loadingView visible, starts the animation and sets container to GONE. The trouble is that refreshData or dataNotAvailable can run before that layout pass happens. Their work is then undone by the deferred listener, and the tile stays stuck in loading with its content hidden. The ordering of the callbacks is the cause, not the width measurement.

Cancelling the listener from refreshData would mean keeping a reference to it and removing it from the ViewTreeObserver. Instead I'll keep a boolean, loadingPending. displayLoadingMode sets it to true, and refreshData and dataNotAvailable set it to false. The listener still removes itself first, then returns early if the flag is false. This keeps the deferral for width. Calling displayLoadingMode again after a refresh starts a fresh pending load. If it is called twice, two listeners may be registered, and both would run the loading setup; that is probably harmless.

LastBillView, DashboardEncartView, DashBoardShortcutsView, DashboardConsommationView and DashboardPayingButtonView use the same deferred-listener pattern, so each needs the same fix. A test should call displayLoadingMode, then refreshData, then trigger a layout pass. It should then check that the container is still visible and loadingView is not. A second test should check that without a refresh, the layout pass does show the loading state.